The generated serializers for our models, Location among them, are tied directly to kotlinx.serialization's CompositeDecoder and CompositeEncoder. We want every model's serialize and deserialize to go through the project's own structure encoder/decoder layer. That keeps us isolated from the library's composite API and lets every model share one element-level API.

Right now Location's deserialize calls decoder.beginStructure(desc) and holds the result as a kotlinx CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder. Element calls such as encodeStringElement go straight to the library. I'm moving the whole model set over together. LocationList, PurchaseCreateRequest and ProductMarginRow get the same treatment, so I'm not going to patch call sites one file at a time. In Location I keep beginStructure but pass its result to StructureDecoder.wrap and StructureEncoder.wrap, and I swap the kotlinx imports for the unnamed ones. That leaves the descriptor handling and the seenBits loop untouched.

In this file the encoder side still calls encodeStringElement on the wrapper. PurchaseCreateRequest and ProductMarginRow, meanwhile, move to names like decodeString and decodeNullable. So StructureEncoder has to expose encodeStringElement, or I rename these calls to match, and that needs checking. A round-trip test on Location should pin down that id and name survive encode and decode unchanged.